The parsing helpers in QihooUserInfo name their JSONObject `obj`, both the local object built from the check-user response and the parameter of `parseUserInfo`. That name says nothing about what the value holds, and it doesn't match the clearer naming now being adopted across the SDK client code. The goal is for these methods to use a name that plainly marks the value as parsed JSON, with the comments matching it. Parsing behaviour, accepted fields and null results must stay exactly as they are.

Today the check-user path builds a JSONObject from a non-empty `jsonString`, which it calls `obj`. If that object has no "error_code", it reads "user_id" with optString, and a non-empty id produces a QihooUserInfo with that id and a log of the object. `parseUserInfo(JSONObject obj)` reads "name" and "avatar" with getString. Only after both succeed does it create the instance. It then copies "sex", "area" and "nick" when present, and any exception is caught. The code works; the problem is the vague identifier, which sits badly next to the tidier names elsewhere, such as `gameData`, `payInfo` and `executor`.

I'll rename it to `json` in both places and update the comment that refers to it by name. I'll keep the redundant `json != null` check even though the comment notes the constructor never returns null. Removing it is a separate cleanup, and this change should stay a pure rename. Changing the parameter name of the public `parseUserInfo` doesn't affect callers, because Java binds arguments by position. No call sites need editing, though it's worth confirming nothing reflects on parameter names.

Edge cases stay as they are: an empty string yields null, a response with "error_code" yields null, an empty user_id yields null, and a missing name or avatar leaves the result null. Tests should pin down exactly these cases, plus correct copying of the optional sex, area and nick fields. That way the rename is shown to change nothing at runtime.